The data-access method names across the app are inconsistent, and several have unclear names, so callers are being moved to descriptive, settled names. The salary book edit popup still calls the old lookup names on the salary book and rate DAOs. It has to use the current names so the project builds, while loading a book and its rates exactly as it does today.

When editing, the popup loads the book on an io thread. It calls `findById(editId)` on the salary book DAO and substitutes `SalaryFormatUtils.createDefaultBook(bookType)` if that returns null. The default book's id stays unset, so saving still writes with `editId`. It then calls `listByBookId(editId)` on the rate DAO and treats a null result as an empty list. The salary DAOs are probably settling on `getById` and `getByBookId`. Once they do, these two calls no longer compile.

I am only changing the calls here to match the salary DAOs' names. I am not forcing them into the `findById`/`findByScene` pattern that other DAOs follow, because that rename would ripple to every other caller of the salary DAOs. The null fallbacks, the id handling and the emitted result all stay the same. Other callers of these two salary DAO methods still need a look.

A test should pin down three cases. An existing book loads with its rates. A missing row yields the default book for `bookType` with an unset id. A null rate result gives an empty list.